Audio cutting fails in two situations. If the output file path contains spaces, ffmpeg receives a broken command and the cut does not produce the expected file. On devices set to a language that writes decimals with a comma, such as German or French, the speed-changing cuts build filter values like "1,500000". ffmpeg cannot parse these, so those cuts fail too. Every cut should work no matter what characters the output path contains and no matter which locale the device uses, because users pick where files go and which language their device runs.

Each AudioCutter constructor builds one ffmpeg command string with String.format and starts it at once. The input path is already wrapped in escaped double quotes, but the output path is dropped in bare as the last %s before "-y". Once the command is split into arguments, a path with a space becomes two tokens, so ffmpeg gets the wrong output name plus a stray argument. The fix is to wrap the output in escaped quotes the same way the input already is, in all four constructors. That matches the existing convention, and the tokenizer probably already honours those quotes because the input relies on them. I'd still confirm that for output paths containing quotes.

The second problem only hits the two speed constructors, which use %f for volume and atempo. String.format with no locale uses the device's default locale, so %f can write a decimal comma, and ffmpeg's filter parser rejects that. I'll pass Locale.US to those two format calls. That changes only how %f renders; the six-decimal output stays the same. The atrim bounds are formatted with %s from doubles such as audioStart / 1000.0. %s goes through Double.toString, which always uses a dot, so the two non-speed constructors already render their numbers correctly. Their volume is also %s, either the string the caller passes or the fixed 1.0. I'll still quote their output paths, but they don't need a locale argument.

Tests should cover each constructor. With an output path containing spaces, the command must carry that path as one quoted argument. With the default locale set to something like Locale.GERMANY, the speed commands must still contain "volume=" and "atempo=" values with a dot, such as atempo=1.500000. Because constructing an instance also runs ffmpeg, these tests may need a way to read the command without running it, which still needs a look.